ImmutableMapPage still refers to ImmutableMapModel and ImmutableMapPresenter, which no longer match the type names the rest of the codebase now uses for the read-only tag map's model and view. The page's model factory, presenter factory, data loading and manual-recenter handling should use the current types, so the page builds and behaves as before alongside the related renames in other pages.

Today the page declares createImmutableModel as returning ImmutableMapModel and throwing UnsupportedModelException. createPresenter builds an ImmutableMapPresenter from this page. loadData casts getPageModel() to ImmutableMapModel and calls persist. onMapEvent, on a "MANUAL" event with a non-null map, casts the page model to that same type to get the center for a MapUpdate at zoom 10.0F. Other pages are moving to current names too, for example PageBase becoming PositionPage and PageModel becoming StatefulModel, so this page has to follow along. The model type is now BookTagMapPage and the presenter type is ImmutableTagMapFragment.

I am only swapping type names. All four places that name the model type have to change together, or a stale cast will fail. The behaviour stays the same: the factory still throws, loadData still calls persist, and the camera update still uses getCenter and zoom 10.0F. I still need to check that BookTagMapPage offers persist and getCenter, and that ImmutableTagMapFragment accepts this page in its constructor. A test should check that a "MANUAL" event recenters the camera on the model's center at zoom 10, and that loadData persists the model.